When the app is already running and the user taps a push notification for a learning room, nothing opens. The running main screen only reads the message when it first launches. Tapping a notification should open the room whether the app is cold or already running.

Today MainActivity reads the push "data" extra only from getIntent() in PushJump, so it only sees the message on a cold launch. MainActivity is singleTask, so a second notification click through MfrMessageActivity reaches the running instance as a new intent, and nothing handles it. The fix is to override onNewIntent in MainActivity and route a non-empty "data" extra through the same push event path, getEvent with a MessageEvent("push", ...). I prefer this to finishing and relaunching MainActivity because it keeps the running instance and matches how a phone delivers the intent.

The test harness must mimic singleTask too. It should find the running instance, clear the activities above it, and deliver newIntent instead of stacking a second MainActivity. In PushTest, after the cold-start case, I start MfrMessageActivity again and invoke onNewIntent on main with the intent it started. The test then asserts that LearnRoomActivity opens with room_id 11.